In the solver screen, formula views may pass the parent's measure-spec mode bits into their measured width instead of reporting only the plain width. That can distort layout. Each formula view on that screen should report exactly its width, and a test should guard this.

The product-modules test already drives the solver screen and checks the text it shows (Δ, the roots x₁ and x₂, and V=(52,-14)) before moving on to "Wykres funkcji". It never checks how ExpressionPresentationView measures itself. A view that hands a raw MeasureSpec, or a value built from one, to setMeasuredDimension carries mode bits in its width. getMeasuredWidth masks those bits off, but getMeasuredWidthAndState keeps them, so parents that read the full value can get it wrong. Whether the view's onMeasure does this today still needs a look. Either way, I want a guard against it.

To keep things simple, I will check the behaviour rather than the code. After the existing text assertions, I lay out the task's root, find every ExpressionPresentationView under it, and assert that getMeasuredWidth equals getMeasuredWidthAndState. This needs an import of ExpressionPresentationView in the test, and it should reuse the layOut, root and find helpers that I expect the test already has. A zero-width view still passes, so the assertion only catches stray mode or state bits in the width.